The course sync restore code no longer fits the types it reads. The sync state now exposes plain properties instead of getter methods, and the course layout's two flags, for the learning board and for AI learning, have new names. This file must read both through their current shape so the project builds again. The restore behaviour must not change: the same choices about restoring the resources panel, presenting the notebook and setting the blocked flag, for course sessions on tablets and everywhere else.

Today the restore block runs only when neither `sessionStore` nor `courseCache` has a current item. It reads the saved state through `syncState.getState()` and `getHasStoredData()`, then `getSelectedRef()` and `getShowsResources()` on that state. For a `session-course-` session on a tablet it takes the stored `syncState.layout`. If none is stored, it builds a `CourseLayout` with named arguments `showsLearningBoard = null` and `showsAiLearning = hasState && !panelVisible`, and later reads those two fields. Those getter and field names no longer match the related types, so every access here needs updating.

I switch the reads to property access: `syncState.state`, `syncState.hasStoredData`, `state.selectedRef` and `state.showsResources`. The layout flags become `board` and `ai`. For the fallback layout I pass the values by position, null for the board flag and then `hasState && !panelVisible`. That avoids tying this call to parameter names, but it depends on the constructor order being board first and AI second, so I need to check the layout type's declaration. The board flag stays nullable and is still compared with `== true` and `!= true`. `ai` is used as a plain Boolean, as `showsAiLearning` was.

The logic itself stays as it is. Resources are restored unless the decision shows both board and AI. A course session with no stored data always restores resources. Otherwise the saved panel visibility wins. The notebook note is true only for course sessions whose decision has the board set, false for other course sessions, and null elsewhere. `setBlocked` receives board-not-true AND ai. A test should pin these four outcomes, including the fallback layout when nothing is stored, so a swapped constructor argument would show up.